The settings statistics code is hard to follow because its names do not match what it records. The class that holds the camera settings uses names like "save original", "sound", "grid", "mirror", "HDR", "crop ratio" and "quality". Yet the Flurry logger sends those values as the front-camera, assist-line, used-focus, used-metering, square, filter and zoom parameters. Anyone reading or changing the analytics has to translate each field in their head, and a wrong guess easily gets the wrong value logged. The names should describe what is actually being tracked, and the logged data should stay exactly the same.

Today `logSettings` builds one event map. Each Flurry parameter is filled from a `StatSettings` getter whose name describes something else. The front-camera flag comes from `isSaveOriginal()`, the assist line from `isSound()`, focus from `isGrid()`, metering from `isMirror()`, square from `isHdr()`, the filter from `getCropRatio()`, and the bucketed value from `getQuality()`. The doc comment and the bucketing comment talk about "quality" and "original not saved". What the code really does is send a zoom bucket only when the camera is not the front one. The logic is right. Only the vocabulary is wrong, and that makes every edit risky.

I will rename the fields and accessors in `StatSettings` to the concepts they carry, keeping the one-to-one pairing, and then update the logger to use them. I prefer this to adding comments next to each `params.put`: comments would leave the confusing names in every caller. Renaming fixes the problem at its source. I will keep each setter's side effects as they are. The assist-line setter still logs its on or off event. The focus and metering setters still log one fixed event whatever the value is. The defaults stay too, including the zoom of 1 and the filter name "Original". In the logger, I must not change the inverted square mapping, where true gives `square_02`, or the zoom bucketing: above 100 gives 10, 1 to 10 gives 1, and 0 or less gives 0. Only the comments around them change.

Every caller of the old setters has to move to the new names, probably from the camera activity and the settings screens. I will search the project for each old name so that nothing still compiles against a method that is gone. While I am in `CameraActivity`, the preview-layout code uses names like `var3` and `var9`. I will give those descriptive names too: bottom bar height, top bar height, preview params, display height and so on, without changing any arithmetic.

A test should check that for given settings `logSettings` produces the same parameter map as before. It should check that the zoom key is present only when the front-camera flag is false, and that the zoom buckets hold at the boundaries: 0, 1, 10, 11, 100 and 101.